The home screen's stories row has no test coverage. Nothing checks that tapping a story group opens the stories viewer, or that the viewer receives the full set of groups along with the position of the group that was tapped. If this wiring breaks, users could land on the wrong story or see an empty viewer, and nobody would notice. I want a home-screen test that opens the main screen with stories available, taps a group other than the first, and confirms the viewer starts with every group and the tapped index.

The home tests already open MainActivity through openMain with a token that probably selects a fake backend scenario. They then find a tile and tap it, and read the next started activity through the Robolectric shadow. Stories can follow the same pattern. I'll use a "token-stories" scenario, which probably needs to be backed by fixture data that returns two story groups, and that is worth checking. The row is recyclerViewStories, and its items load asynchronously, so the test can't read children right after openMain. I'll wait with TestApp.await, and inside the await I'll idle the main looper in short steps so the adapter gets to bind. The wait is over once the RecyclerView is VISIBLE and has exactly two children.

I'll tap the second child, at index 1, rather than the first. If I tapped index 0, a default position of zero would pass by accident. The click has to land on the view that holds the listener. I'm targeting R.id.item inside the row, on the assumption that the item layout attaches its click handler there. That is worth confirming, because if the listener sits on the root view the tap would do nothing.

The checks go on the started Intent. Its component must be StoriesActivity. The parcelable extra under StoriesActivity.TAG must be a BundleStoriesModel whose stories list has size 2, so the whole set is passed and not just the tapped group, and whose position is 1. This covers both the navigation and the payload in one test. I also need imports for RecyclerView, BundleStoriesModel and StoriesActivity. No production code changes are planned, but if the assertions fail, that points to a real bug in how the home screen builds the bundle.